The house slips tests label the surroundings page rule as Job 65, but it belongs to Job 66. The test user also carries a Job 65 number. Tests should name the job they check and sign in with an account from that job's number range. Otherwise the tests can't be traced back to the job list.

The class comment of HouseSlipsTest lists jobs 54, 44, 59 and 65. The Javadoc on surroundingsWithoutCoordinatesClose calls its rule "Job 65". That test signs in as 13800006501. The phone numbers seem to encode the job: 138000 followed by the job number and a serial, as with 13800000441 for job 44 and 13800008701 for job 87 in the other tests. The surroundings rule is really job 66, so both the comment and the account point at the wrong job. The same numbering check across the suite is moving AdShareTest to job 60, HouseCalcTest to 45 and StoreKeyQrTest to 82, each with a matching account.

I'll change "65" to "66" in the class comment and the method comment, and sign in as 13800006603. I'm choosing a fresh serial rather than 01, probably so it doesn't clash with other job 66 tests that may already use low serials. That is worth a quick search for duplicates. The assertions stay as they are: the "数据错误" toast and the page finishing.